The free design booking test stops once the success dialog closes the page. Nothing checks that the booking then shows up where the user looks for it, under 我的预约 → 装修预约. A booking that succeeds on screen but never reaches the user's own appointment list would still pass. The test should go on to open the renovation appointment screen and confirm that the new booking appears there, with its apartment layout.

Today DesignBookingTest fills in step one and step two of OrderDesignActivity. It checks that the success dialog's tv_title reads "预约成功", taps tv_sure, and asserts that the activity is finishing. That proves the form flow, but not that the booking lands anywhere. The sibling tests are growing the same kind of follow-through. MineGroupTest now opens MyGroupActivity after joining a group buy. I want this test to open RenovationAppointmentActivity after booking and wait until its tv_apartment reads "3室1厅1厨2卫". That layout string has to match what the earlier steps of this test submit, so I need to check it against the step-two inputs.

The appointment screen probably filters or fetches by the current city, so before opening it I save a current city through UserInfoPreference.getIntence().saveCurrentCity with a CityVo for 上海 (310900). Without that, the list may come back empty for reasons unrelated to the booking. I open the screen through Screens.open with an empty Intent. I do not build it directly with Robolectric, because the helper probably handles setup consistently with the other tests. I use StandIn.waitFor instead of a direct assertion because the list loads asynchronously. The new imports cover Intent, CityVo, UserInfoPreference, RenovationAppointmentActivity and Screens. The class comment should also mention that the booking shows in 我的预约 → 装修预约.